Many fields on AppComponents have names that don't match their types. For example, themeManager holds the database, badgeManager holds the user registry, dataLoader holds the shortcut initializer and dragController holds the shortcut icon loader. This misleads anyone reading the shortcut tasks. Each field should be named after what it actually holds.

ShortcutCountLoadTask currently gets its ShortcutDao through launcher.themeManager.getShortcutDao(). It reads the UserRegistry from launcher.badgeManager, and it hands the counts to launcher.dataLoader.onCountsLoaded. The declarations show what those fields really are: themeManager is a DataBaseHolder, badgeManager is a UserRegistry, and dataLoader is a ShortcutInitializer. The names are simply wrong. Leaving them in place with comments, or adding correctly named aliases, would keep two names for one object. I'd rather rename the fields on AppComponents outright, to database, userRegistry, shortcutInitializer, shortcutIconLoader and so on.

This is a pure rename, so behaviour in this task must not change. It still queries all shortcuts in a try-with-resources cursor and still delivers results from deliverResult. Every user of the old names has to follow, including ShortcutLoadTask, ShortcutCountUpdateTask, the initComponents assignments and tests like ShortcutIconLoaderTest. I'll also need to check the other files that use these fields. The existing tests should pass unchanged apart from the new names. In particular, the first load should still store MAIL's two shortcuts with "compose" first.